Searches sent from other apps land in the wrong column: a query marked as English is looked up as Persian, and the other way round. Also, a second search that arrives while the first is still loading leaves a loading dialog stuck on screen. Coming back to the app wipes the results of a search the user just ran and shows the favorites instead. Closing the app during a search can close the database while the lookup still runs. Each search should use the language it declares, dialogs should clear, and shown results should stay.

Both search-intent paths set mSpinnerPos from the language extra, then call changeDictionaryDirection() before queryDb. That helper probably flips the direction instead of applying the position just chosen, which would explain why "en" currently searches the Persian column. I want the chosen position reflected as it is, so I call updateUI() there, which should redraw from mSpinnerPos without toggling it. Meaning changes for callers: the tests and the StartMain default have to swap "fa" and "en" so the language names the query's own language.

The dialog bug comes from every db task sharing mProgdialog. onPreExecute of a second task overwrites it, and the first task's onPostExecute then dismisses the second task's dialog and nulls the field, which leaves the first dialog showing with nothing pointing at it. I keep a per-task progdialog, assign it to mProgdialog as well so onDestroy can still find the newest one, dismiss only the task's own dialog, and null mProgdialog only when it still refers to that dialog. Dropping mProgdialog altogether would lose the onDestroy cleanup, so I keep both.

onResume calls showFavorites() unconditionally, so returning from settings or another app replaces the results the user was reading. An empty search box is the case where favorites belong, so I guard on mSearchBox's text length being zero; a box holding a query keeps its list. In onDestroy the database is closed before a running mTaskDb is cancelled, so the background query may hit a closed db. Cancelling first and then closing narrows that window. cancel(true) does not wait for the task, though, so whether doInBackground copes with a closed db still needs a look.

The test should start a search from another app with LANGUAGE "en" and expect the English row, then send "Water" and "Bread" back to back, finish the searches, expect only the bread row, and assert no ProgressDialog is still showing. It should also send a Persian query with LANGUAGE "fa" and expect the Persian-column match.